The landing fragment's success handler and its sibling callbacks declare an interface named `i.d.c_2`, which is unclear and does not say what the callback is. They should be typed as RxJava's `rx.functions.Action1`, so callers and subscriptions see one readable, standard one-argument action type.

BusETicketLandingSuccessHandler keeps a reference to BusETicketLandingFragment and returns a new instance of itself from a static `create` factory. Both the class declaration and that factory's return type use `i.d.c_2`. The name tells a reader nothing. Many small callback classes across bus, cabs, hotels and food rely on the same odd interface for what is evidently a single-argument action. The fix is to switch them all to `rx.functions.Action1`. This handler should only change its `implements` clause and the return type of `create`. The constructor, the fragment field and the factory body stay as they are.

The sibling handlers, loggers and retry actions need the same edit so the types still line up where they are passed to subscriptions. The call sites in the fragment probably need a look as well. The callback method's signature must match what `Action1` declares, or the class will not compile. A useful check is that every `create` still hands back a working subscriber callback.